When the calendar pager is placed in a layout with wrap_content height, it takes too much vertical space. On the liveness screen, the records list beneath it ends up with no room and zero height. Unless its height is fixed, the calendar should be only as tall as a month's rows of day cells, so the content below stays visible.

CalendarDateView extends ViewPager and inherits its onMeasure. ViewPager does not size itself from its pages, so under a wrap_content (AT_MOST) height it fills what it is offered. The list below then collapses to nothing. I will override onMeasure. When the height mode is not EXACTLY and calendarAdapter exists, I build one day view through calendarAdapter.getView for the first bean of the last month in months. I measure it at a seventh of the width inside the padding. If the view's layout params give a positive fixed height, I measure it exactly at that height. Otherwise I leave the height unspecified. The height is the rows needed for that month's beans, rounded up to whole weeks, times the day view's height, plus vertical padding. I pass this to super as EXACTLY. An exact height from the parent is still respected. Without an adapter the behaviour stays as it is now.

Using the last month is probably fine when the month lists have equal length, but that still needs a look. Measuring a real page child would depend on which pages ViewPager has instantiated, so an adapter-made day view is simpler. The liveness test should assert that rvList gets a positive height.